When the image editor is closed with the toolbar back button or the system back, the caller sometimes gets a second "user cancelled" reply. That extra reply can land on the next openImageEditor request, so a fresh editor's request is answered before the user does anything. A recognition that finishes after the screen was closed can also deliver a result into a request it does not belong to. Rotating the editor reports a cancel even though the user is still editing. Each request should get exactly one answer, and that answer should come from the screen that owns the request.

At present both back paths in ImageEditActivity call VinScannerModule.onImageCancel() when the screen was not opened from the scanner, then finish. But hasResult is set only in showResult, so onDestroy still sees !hasResult && !fromScanner and calls onImageCancel again. Destruction comes later than the back press. If the caller has already started a new openImageEditor request by then, the late cancel probably answers that new request. A rotation also runs onDestroy with hasResult false, so recreating the activity cancels a request the new instance is about to serve.

The fix is to set hasResult to true right after each back path reports its cancel, and to skip the onDestroy cancel when isChangingConfigurations() is true. I could drop the back-press reports and let onDestroy do all the reporting. That would delay the answer until destruction, and the new test expects the cancel immediately after the tap. Work still queued for the old screen is a second source of stray answers. The delayed loadImage and any recognition result posted to mainHandler can fire after finish. So onDestroy clears mainHandler with removeCallbacksAndMessages(null). The recognition post also returns early when isFinishing() or isDestroyed(), because a task already running in the executor still posts its result, and shutdown does not interrupt it. The field comment on hasResult needs to mention the back press as well.

Tests should cover these cases. A back tap before the image loads gives exactly one cancel, and a following request stays unanswered. System back behaves the same way. A recognition started and then abandoned by back must not answer the next request once its executor terminates. After recreate(), the editor reloads, nothing has been replied, and recognition still returns the VIN. The test helpers need a separate wait-for-loaded step so the recreated editor can be awaited on its own.